Breaking a fully grown crop with the replanting enchantment currently costs the player two seeds instead of one, and the crop gets replanted twice. Two separate handlers both answer the same break event. Each break should take exactly one matching item from the inventory and replant the crop once, at age 0.

Right now both ReplantingProcedureProcedure and Replanting1Procedure are subscribed to BlockEvent.BreakEvent, and they respond to the same enchantment. A single break of mature wheat or onions runs both handlers. Each one pulls an item from the player's stack and sets the block back to age 0. The existing test even treats this as intended: it starts with stacks that end at 3 after one break each, and its name says "in both handlers". The cause is the duplicate registration through @Mod.EventBusSubscriber on ReplantingProcedureProcedure.

I could merge the two classes or put a guard in one of them. Taking ReplantingProcedureProcedure off the bus is simpler: I remove the annotation and its Mod import, and leave a comment that says why the class is not subscribed, so nobody adds it back. The @SubscribeEvent method stays in place but no longer fires. The test should then check that each stack goes down by exactly one, ending at 4 instead of 3, and that both crops still come back at age 0. I also rename it so it no longer talks about both handlers.